The module's version-archived and error-tracking flags are now read as properties, not called as functions. The ANR and crash tracking code still calls them the old way and no longer builds against the module. It needs to build again with the gating and log output unchanged.

In ANRManagerImpl the ANR path returns null without storing anything when tracking is off, the app version is archived, or error tracking is disabled. It logs that state first, calling ZennonixModule.isVersionArchived() and ZennonixModule.isErrorTrackingEnabled() both in the condition and in the log message. Because the module exposes these as properties now, those calls are the break. I could add function shims on the module to keep the old calls working. But that leaves two ways to read the same flag, so I'd rather move every call site to property access. ExceptionManagerImpl needs the same edits in its crash, non-fatal and sendPending checks. Other callers probably need a look too.

The log message builds its string with String.plus, which takes any value. So passing the Boolean property instead of a call result still gives the same text. The condition keeps its order and negation. A test should check that the ANR path returns null when the version is archived or error tracking is off, and that it goes ahead when both are fine. Any mocks of these members will probably need to stub the property getters now.